Screens that lay out a node with a modifier and then list items under it (such as the billing change requests list) repeat the same few steps inline each time. Those steps should be available as one shared builder helper, so these screens stay short and consistent.

BuilderUtils already collects small static helpers that screen code calls instead of repeating composer steps, such as keyedItems (which hands off to SharedHelpers.setCompositeKey) and pathOf. The new screens, for example the billing change list and the chat and message screens, each set a modifier on a node, open a replace group keyed for the items and then walk the item list. Writing that out at every site is noisy and easy to get slightly wrong. I add one @JvmStatic helper that calls NodeUpdaters.set with the modifier setter, calls composer.startReplaceGroup(key) and returns items.iterator().

I deliberately leave closing the group and the node to the caller. The caller emits each item's content between the open and the close, so closing inside the helper would not work. The KDoc has to say so plainly. An empty list should still give a balanced group as long as the caller closes it. Callers probably need a check that they end the replace group and the node after the loop. A test should pin down the call order: the modifier is set first, then the group starts with the given key, and the iterator returns the items in list order.